ErrorResponse exposes its i18n code and request info only as Java-style getI18nCode()/getRequestInfo() functions, and its details list is read-only. Callers should read these as ordinary Kotlin properties and be able to add details, keeping the current first-match, null-when-empty behavior.

Today ErrorResponse holds errorDetails as a read-only List that defaults to an empty arrayListOf(). getI18nCode() returns the i18nCode of the first ErrorDetails whose type is TYPE_I18N_MESSAGE, and getRequestInfo() returns the requestId of the first entry of type RPC_REQUEST_INFO. Both give null when nothing matches. I want i18nCode and requestInfo as read-only computed properties with custom getters. A cached val would go stale once the list changes, so the getters should keep the same firstOrNull lookups. Widening errorDetails to MutableList lets code append details in place. The arrayListOf() default already satisfies that type, and it keeps the @Expose/@SerializedName("details") mapping.

Kotlin callers of getI18nCode() and getRequestInfo() probably need to switch to property access. Java callers still see the same getter names. A test should confirm that the first matching entry wins over later ones, that an empty list yields null for both properties, and that appending a detail changes what the properties return.